The background control panel's pager is wired to an adapter whose name says nothing about backgrounds. Anyone tracing the colour-picker and texture pages has trouble finding the code behind them. The panel should keep working the same, but its pager code should be named for what it shows.

BackgroundListener inflates the background control, sets up the border seekbar, and then gives the background_pager ViewPager an ImageSourceAdapter before linking the CirclePageIndicator. That name hints at image sources in general, not this panel. It sits alongside other misleading names I am also fixing, such as AppState.frames, appSettings and filters. Those become smileyCategories, bookListAdapter and books. I'm not going to rename the class in place and keep its old call sites. I'd rather give the background pager a class named after its job, keep its helper listeners next to it, and point BackgroundListener at it. BackgroundListener's only edits are the import and the constructor call, which still takes the same ViewPager.

The pager has one page per AppState.backgroundPacks entry plus one extra. Page 0 is the colour picker, and page n shows backgroundPacks[n - 1]. Some edge cases need to keep working. The picker starts from the stored colour only when the background type is 1, and otherwise starts at white. The textureAdapter field holds the most recently built page, which may be a neighbour page rather than the one on screen. A test should check that the page count equals the pack count plus one, and that page 0 is the picker. It should also check that tapping a texture calls setBackgroundChoice with that grid item. I still need to check for any other users of ImageSourceAdapter before removing it.